VodDetailActivity's static helpers, which its inner classes and helper classes use to reach its private fields and methods, have numbered names like access$1800 and access$3300. Nobody can tell from a call site what a helper reads, writes or calls, so the click listeners and adapters around the detail screen are very hard to follow or change safely. Two helpers also do exactly what another one does. Each helper should have a name that says what it returns or does, the duplicates should be folded together, and the screen must behave exactly as before.

Right now VodDetailActivity ends with a block of static one-liners, each taking the activity as its first argument. Some return a private field: mLlDanmu, mIvDanmuSwitch, mIntroHeight, mVodBean, sourcePosition, urlPosition, mPlayListView, mSwitchBean, groupBeanList, the three adapters, mRvSource, mCastView, isParseFinished, mParseCallback, mParseWebView and mParseTimer. Some assign a field and return the new value: sourcePosition, urlPosition, mSwitchBean and isParseFinished. Two return the activity itself as a Context, and the rest forward to private methods: changeUrl, changeSource, parseUrl, retryPlay, sendDanmu, toLogin and sendComment. Every one of them has an opaque access$NNNN name, and the class comment sends readers to "the access$NNNN methods".

The trouble is the names, not the behaviour. A line like VodDetailActivity.access$1800(activity) in PlayUrlAdapter tells nobody that it compares against the current episode index. There is also duplication. access$3200 and access$3900 both return the activity as a Context, and access$3002 and access$6102 both set isParseFinished. VodVideoPlayer has the same pattern and its own duplicates, two getters for mBottomContainer and three forwarders to setViewShowState, so I am renaming its helpers at the same time so the two classes read alike.

I am renaming each helper after the field or method it wraps. Most getters take the field name without the m prefix (vodBean, switchBean, parseWebView). Setters get a set prefix (setSourcePosition, setSwitchBean, setParseFinished). Forwarders take the name of the private method they call (changeUrl, parseUrl, sendDanmu). One option would be to make the fields and methods package-private and drop the helpers altogether. That would change the visibility of a lot of members at once, and the call sites would no longer go through one clearly named entry point. Keeping the static helpers is the smaller change: behaviour stays the same, including the setters returning the value they assign. For the duplicates I am keeping one helper each, context and setParseFinished, and deleting access$3900 and access$6102.

Reusing names needs some care. A static changeUrl(VodDetailActivity) next to the private instance changeUrl() is a legal overload, because the parameter lists differ. The same holds for changeSource, parseUrl, retryPlay, sendDanmu, toLogin and sendComment. Static methods named sourcePosition, urlPosition and isParseFinished sit alongside fields with the same names, and Java keeps methods and fields in separate namespaces, so that works too. The one I still need to check is context(VodDetailActivity). It must not clash with anything the activity inherits through BaseActivity, even though an inherited one-argument method of that name seems unlikely.

Every caller has to move in the same step, or the build breaks. That includes DanmuSendListener, which switches to sendDanmu, and PlayUrlAdapter, which switches to urlPosition. It also includes the numbered inner classes and any other listener that called access$3900 or access$6102; those now need context and setParseFinished instead. The class comment changes to say the inner classes use its static accessors. Before I finish I will search the project for any leftover access$ reference to either class, since the compiler only catches the ones I miss if I build every module.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old names. After that, a manual run of the detail screen should cover the paths these helpers serve:
- switching source and episode, which confirms the setters still update sourcePosition and urlPosition;
- sending a danmaku and a comment;
- the parse timeout and the matching-resource callbacks, which read and set isParseFinished and use the parse web view and timer.
If there are unit tests around the adapters, they should still pass unchanged apart from the updated call names.